The progressed lagna in the numerology name screen and the navamsha table beneath it start from the Sun's longitude. They should start from the birth ascendant, so the reported sign and the first table entry are wrong for almost every chart. The same progression in the ALP and match-making screens should be corrected consistently.

Today the fragment adds three degrees per unit of birthTemp to chart.result.sunLongitude, wraps the sum into 0–360 and divides by 30 to get a sign index. It also seeds slot 0 of navamshaLongitudes with the Sun's longitude before the cusps are copied into slot 1 onward and the computed lagna goes into slot 10. The progression is meant to advance from the ascendant, so the base is wrong. The fix is to read chart.result.ascendant in both places. I leave wrapValue, the three-degree rate and the 30-degree sign division as they are, and I keep the array layout, including the existing ten-cusp limit on arraycopy.

The same Sun-based base appears in the ALP chart fragments, ChartTableFragment3, ChartFragment7 and MatchMakingDetails. Those need the same substitution, and their comments should now name the ascendant, or the screens will disagree with each other. I should check that result.ascendant is filled in by the calls that already run before these reads, which is probably computePlanets. A test should fix a known ascendant and birthTemp and check the resulting sign index and that slot 0 equals the ascendant, including a case where the sum wraps past 360.